The checkout presenter no longer builds against the shared checkout contracts. The listener interfaces it implements for shipping, cart, seller review, payment cost and payment now use a single naming scheme, and the payment item views already call methods such as clearSession, isSessionActive, getSelectedMethodList and resetPaymentMethod. The presenter still overrides the old names, mixes an RxJava 2 scheduler into RxJava 1 chains, and subscribes the cart update with a bare Observer. Bring the presenter in line so the module compiles and every view keeps getting the same data and callbacks as before.

The presenter builds several anonymous listeners in its setup code: a shipping callback, a cart listener, a seller review presenter, a payment cost listener and the large payment presenter. Each forwards view events to checkoutView or view, or hands back one of the presenter's subjects such as voidSubject, booleanSubject, paymentMethodSubject or validationSubject. The overrides still use older names like getDestroyEvents, getCanProceedUpdates, onPaymentMethodClicked and onPay. The items already subscribe through the new contract names. The payment child items call clearSession, isSessionActive, observeCardValidity and observePaymentMethod. The base presenter's own listener exposes clearSession and isSessionActive. So the @Override annotations in this file no longer match the interfaces, and the build fails.

The fix is a rename of each override to the name the contract now declares. The body of each method stays the same. I am not adding adapter methods or keeping the old names next to the new ones. The items no longer call the old names, so extra copies would only be dead code. The new names are fixed by the contracts and I take them as they are. Some do not read like what the bodies do. For example, removeCoupon clears the selected payment method when its id matches, applyCoupon starts the payment submission, and setVoucherCode opens the payment options. I keep the bodies exactly as they are so that behaviour does not change. Whether the names themselves should be revisited is a separate question for the contract owners. removeCoupon now shows up in both the payment cost listener and the payment presenter. These are different interfaces, so there is no clash.

Most of the mapping is one to one. I still need to pair each old override with the right new declaration, because several interfaces share names like clearSession and isSessionActive. Those must keep returning voidSubject and booleanSubject in every listener. The destroy-driven cleanup depends on this: the items unsubscribe everything when clearSession completes, and they gate their enabled state on isSessionActive. getPaymentInfo must still wrap orderData on each call and return null before any order exists. In the payment presenter, isDeliveryReady becomes hasSelectedPayment, but it still returns deliveryReady. I will not change that meaning here.

Two Rx details also block compilation. The delayed update and the wallet status chain are RxJava 1 observables, yet they call subscribeOn with io.reactivex.schedulers.Schedulers.io(), a scheduler from a different library type. I switch both to Schedulers.io(). I still need to confirm that the file imports rx.schedulers.Schedulers and not the RxJava 2 class. The threading stays the same: work off the main thread, results observed on AndroidSchedulers.mainThread(). The cart update currently subscribes with new Observer<Response>. I change it to SubscriberCallback<Response> and drop the unused rx.Observer import. I need to check that this type exists, is imported, and has onNext, onError and onCompleted hooks that fit the existing overrides, including the early return when view is null.

Other files carry the matching renames. The Cod, Gratis, PayLater and Installment payment items and the base presenter already use the new names. Any other implementer or caller of these contracts across the project still needs a look, so that no old name is left.

Compilation is the main check. Beyond that, a test should confirm the wiring: completing voidSubject through clearSession tears down item subscriptions; isSessionActive emits booleanSubject values; resetPaymentMethod selects the first method from getSelectedMethodList; removeCoupon on the payment presenter clears the selection only when the id matches; and the delayed update still emits false to updateCanProceed after 500 milliseconds on the main thread.